The quiz-question reply handler is out of step with the comment view model and the reply query types it uses. Its failure path, the way it reads each child reply from the response, and the way it signals that the reply list has loaded all go through older names. The video and offline-material reply handlers are being brought in line at the same time. I want this handler to report failures through the view model's comment-error path, read child replies through the child comment accessor, and signal completion through the state view model's result events. Replies should keep loading and showing, parent first.

Today `FeedListHandler` does three things. Its `deliver` casts `obj` to `VideoCommentChildrenQuery.Data` and passes the exception to `commentsViewModel.onError`. Its value path walks `QuizQuestionCommentChildrenQuery` down to the comment's children and collects `child.getFragments().getCommentQuestion()` for each child. It then inserts the parent with `add(0, ...)` and sets `commentsList`. Finally, if `viewState.getViewState()` is non-null, it pushes null into `stateViewModel.getListLoaded()`. The sibling handlers, `ContentListHandler` and `LessonListHandler`, are moving to `postCommentError`, the child fragment's `getComment()`, and the `resultEvents` field on `StateViewModel`. This handler needs the same treatment so all three agree with the view model and query types.

I am only renaming what the handler calls and keeping its behaviour. The cast on `obj` stays ahead of the error call, only the exception goes on, and children still keep null entries. The parent still goes first, and `commentsList` is still set before the load event fires. `resultEvents` is read as a field rather than through a getter. I keep the local variable and its null check, so the event fires only when both the state view model and its event stream exist. I could route errors through some other path or drop the cast. Neither is right, because the other handlers keep the cast and call `postCommentError`, and consistency across the three is the point.

The child accessor rename applies only to the children fragments. The top-level comments page callback still reads `fragments?.commentQuestion` on `QuizQuestionCommentsQuery` nodes, so I must not touch that. I also update the Javadoc and inline comments that mention `onError`, `commentQuestion` and `listLoaded`, so they describe the new names. I should check whether anything else in the project still calls `onError` or `getListLoaded()` on these types. If either of those was removed, those callers would stop compiling.

A test should pin down four things. An `ApiException` delivered with a null `obj` reaches `postCommentError` unchanged. A response with two children plus a parent yields a three-entry list with the parent at index 0, and a null child comment stays as a null entry. `commentsList` is set before `resultEvents` receives null. When the state view model is absent, nothing is emitted and nothing throws.